The Me screen still reads the user's login state as a property, but the shared user API is moving its state checks to function calls, so this screen no longer fits it. The screen should use the new form and behave exactly as it does now when logged in and logged out.

MeFragment checks `User.isLogin` in three places. `getBanner` uses it to choose between `User.cityId` and `preCityId`. `onResume` uses it to decide whether to fetch info, asset count and shop-cart count, or to hide the badges instead. `update` uses it to gate filling in the name fields. The user state checks are becoming functions across the project, matching `User.isNeedLogin()`, which callers already invoke. CourseFragment and MainActivity get the same treatment, along with the update and ad flags such as `isHaveNew()`. Login state is probably worked out from stored data each time, and a call makes that clearer than something that reads like a cached field. I could keep a property as a compatibility alias, but that leaves two spellings for one check, so I would rather convert every caller.

This change is only about syntax, and each branch must stay as it is. When logged out, `onResume` still skips the count requests and hides the badges, and `getBanner` still falls back to `preCityId`. A test should cover both login states. It should check which city id `getBanner` passes, and whether `onResume` makes the count requests or skips them. Other callers of the old form still need a look, though the compiler will probably catch any that are left.